On the column subscription screen, turning a column's switch off is not remembered: on reopening, the switch shows its old state. The stored selection of a category should follow the switch, so a user's subscription choices persist across visits.

Today `updateCategory` takes the name as a String, `checked` as a String and `columnCode` as an Int, and binds them as string, string and long. Yet `getSelectedCategories` compares `isSelected` with 1, and column codes are text values such as "finance" and "game". Binding an Int `columnCode` probably means the WHERE clause matches no row, and a String `checked` does not fit a value compared with 1. So the update likely never lands, and reopening the screen reads back the old state. The fix is to type the parameters by what the column holds: `columnCode` as String and `checked` as Int, bound with `bindString` and `bindLong`.

I'm also moving `columnCode` to the front of the parameter list. Binding follows the query's placeholder order (name at 1, checked at 2, columnCode at 3), so those positions stay the same; only the bind types change. Every caller must pass a code string and an int flag, and positional calls need a look because the order changes. The interface comment saying the value is written from a String goes. A Robolectric test should turn a switch off, wait for the stored value to change, reopen the screen, and check that this switch now shows off while the untouched one does not.